When the local-test flag for NEMT is on, the client-region-info lookup during NEMT registration calls an address written directly into the code. It should use a test host that can be configured, so that local testing can point at any server without someone editing Java source.

When the nemtLocalTest boolean resource is true, the NEMT registration fragment builds its getclientregioninfo URL from a literal scheme, host and port. After that it appends the CallCenter LogApi path plus the tenant, medicaid ID, nemtChar14 separator and date of birth. The registration fragment on the user side builds its own local-test URL from a different literal host. So the two paths disagree, and changing the test server means editing code. I want the host to come from a single string resource, nemt_local_test_host, and each caller keeps its own path. That path is /CallCenter/LogApi.ashx here and /CallCenterSQRL/RydeLogApi.ashx in the other fragment.

I am only changing the host part. The query string and the else branch that uses mUrl stay the same. The resource needs to be defined with no trailing slash, because the path begins with one. It probably needs a value in each build variant's resources too. A test should set nemtLocalTest and check that the request goes to the resource host with the correct path and query.